Notifications raised by a rule's notification action do not carry the rule's name in their stored metadata, so consumers cannot show which rule fired. The `rule_title` entry should be saved with each notification, just like `meta_rule_short_id`.

Right now the action builds `metaData`, writes `meta_rule_short_id` into it, and calls `notification.setMetaData`. After that it stores the notification with `notifications.add` and attaches files. Only then does it fetch `notification.getMetaDataJSON()` and put `rule_title` into that object. By that point the notification is already stored. Also, whether the JSON object returned by `getMetaDataJSON()` is backed by the notification's data at all still needs a look. Either way, the title probably never reaches what gets persisted.

The simplest fix is to put `rule_title` into `metaData` next to `meta_rule_short_id`, before `setMetaData` and `add`, and drop the late mutation. Placed after template rendering, it also overrides any template key of the same name, which fits how the short id is handled. I should check whether `ruleConfig.getName()` can be null and how the metadata map treats that. A test should add a notification through this action and assert that the stored metadata contains `rule_title` equal to the rule's name.